Several database mapping classes are hard to read. In the offer mapper, the local variables that hold photos and addresses have unclear names that say nothing about what they contain. Boolean columns are read with a redundant "== 1 ? true : false" form, and other mappers call their database helper "orm", which is misleading. One activity's geolocation check is named as if it reported "enabled" when its documentation says it returns true when providers are disabled. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In OffertaORM, offertaToContentValues builds the photo column by appending each entry of offerta.getFoto() followed by COMMA_SEP. It also serialises offerta.getIndirizzi() to JSON with the Gson instance g. cursorToOfferta reverses this. It splits the photo string on COMMA_SEP into a fixed-size list from Arrays.asList, and parses the addresses back into an Offerta.Indirizzo[]. The locals involved are called orsf, orsfoto and orsindirizzi. It is unclear what the "ors" prefix means, and nothing in the surrounding code explains it. The offertaAttiva flag is read with a ternary that returns true or false from a comparison that already yields exactly that.

The fix is naming and expression only. I'll call the loop variable item. In the writer the JSON string becomes indirizzi, and in the reader the split list becomes fotoList and the parsed array indirizzi. The addresses keep the same name on both sides because the two methods mirror each other. I'll use fotoList rather than foto in the reader because foto is already the StringBuilder name in the writer, and I want the two kinds of value to stay visibly distinct. For the boolean I'll drop the ternary and keep the comparison with 1, so the check still matches the 1/0 storage noted in the comments and the "= 1" filter in getOfferteAttive. I'm not touching the comments about trailing separators or names that contain ", ", since the storage format is unchanged.

The same clean-up goes elsewhere. NotificaORM has the identical ternary on the notified column. NewsORM, IntervistaORM and LotteriaORM each create a DatabaseWrapper named orm in every read, write and delete method. I'll rename it dbWrapper, because that is what the object is, and "orm" clashes with the class names themselves. In FirstLevelActivity, isGeolocationEnabled is documented as returning true when location providers are disabled, so I'll rename it isGeolocationDisabled. Every call site of that private method has to move to the new name. I still need to check that each caller reads the result the way the documentation describes.

All of this is a rename or simplification inside each method, so nothing should change at runtime. A test should pin down an Offerta round trip through offertaToContentValues and cursorToOfferta. It should check that the photo list, the address list and offertaAttiva come back equal for both true and false. A matching check on Notifica's notified flag would confirm that the simplified comparisons read 1 as true and 0 as false.